The tests that check dialog titles and messages all repeat the same long lookup: they fetch the latest dialog, find its content view, and then read a TextView by id. This noise appears in the lists tests, the minfree test and elsewhere, and a debug runner carries its own private text helper. A maintainer wants one short shared way to read a dialog's text. The goal is that assertions read clearly and the lookup logic lives in one place.

Right now each of the three dialog checks in ListsTest calls Phone.text(Phone.dialog().findViewById(android.R.id.content), R.id.dialogTitle). That call is long enough that each assertion wraps onto two lines. MinfreeTest does the same for R.id.dialogTitle and R.id.dialogMessage. The code already has Phone.dialog(), which returns the latest AppDialog, and Phone.text(view, id). What is missing is a short way to combine them. I am adding a static Phone.dialogText(int id) that does exactly that lookup against the latest dialog. Each ListsTest caller then shrinks to a single readable line.

I am not adding a variant that takes a dialog parameter. Every call site reads from the dialog currently on screen, so taking only the id matches how the tests use it. Tests still call Phone.dialog() where they need the dialog object itself, for example to press buttons. The Start runner has its own private text(Object, int) that branches on View versus activity. I can replace it with Phone.text, using the activity's content view for the activity-level reads, and drop the now-unused TextView import. Another file has an unused Button import that I am also cleaning up. The behaviour of the tests should stay the same: the same titles are asserted, so passing runs confirm the refactor.